Parsing a teacher task response fails whenever a media item's fragment cannot be matched. The fragment's type condition names the union "MediaUnion", but the server reports concrete typenames such as "Image" or "Video". The mismatch leaves the fragment unresolved, and the non-null check then throws. Media fragments should resolve for the concrete member types, and a missing fragment should not crash parsing or serialization.

Today the `Fragments` wrapper in TeacherTaskQuery declares its type condition as the union name "MediaUnion". The constructor and `build()` both call `Utils.checkNotNull` on `mediaFragment`, and the marshaller writes `mediaFragment.marshaller()` unconditionally. The typename in a response is always a concrete member type, never the union name. So the condition probably never matches, the mapper yields a null fragment, and the null check throws.

The root fix is to list the concrete members, "Image" and "Video", in the condition. I am also dropping the non-null requirement, with a null guard in `marshal`. With that, an unknown future member type degrades to a null fragment and no longer raises an exception. The same pattern has to be applied across the other generated queries that spread union fragments. FeedQuery uses the same media fragment. InspirationListQuery and InspirationSearchQuery should use "Activity", "Notice", "Share" and "Task". SwitchClazzMutation and TeacherQuery only need the nullability relaxation. Callers of `mediaFragment()` now have to tolerate null, and that still needs a look.

Tests should cover three cases. An "Image" or a "Video" payload should populate `mediaFragment`. An unlisted typename should give a null fragment without an exception. Marshalling a `Fragments` with a null fragment should write nothing.